The exchange screens show nothing. The detail screen's top bar has no title, and a month with no exchanges shows a blank area where there should be a message. The exchanges tab and exchange detail need their texts so users can tell where they are and why the list is empty.

Today all three lambdas in ExchangeScreenLambdas are one no-op that returns Unit. Anything that draws topBarLambda or bodyLambda therefore renders nothing. The Exchanges tab and detail work is landing across several files: exchangesScreen, exchangeList, ExchangeItem, monthSelector and labeledValue are all getting real bodies. exchangeList calls ExchangeComposables.exchangeBodyLambda when the exchange list is empty, so the body needs to show real text. I'm making topBarLambda render R.string.exchange_title and bodyLambda render R.string.exchanges_empty, both through the same E0_2 text wrapper with arguments 0 and 7. unusedLambda stays a no-op because nothing draws it, and the class doc says so.

I still need to confirm that both string resources exist. A test should check that an empty month shows the empty-month text under the month selector, and that the detail's top bar shows the exchange title.